The auto-registration task has placeholder-style names for its parameters and locals that say nothing about what they hold. Examples are paramArrayOfObject, paramObject, a local named str that holds a URL in one method and the generated password in the other, and localException. This makes the class harder to read and review, especially around where the password is shown to the user and saved to preferences. Rename these so each name describes its value. Behaviour must stay exactly the same: the same request, the same dialog text, the same stored preferences and the same latch handling.

In doInBackground, RegisterTask builds a request URL from AppConfig.getBaseUrl, the UserRegAuto path, the page extension, a device name taken from a string resource, and the device parameters. It passes that URL to HttpClient.request and wraps the response in a RegResult. Then it copies success and message from result.status. If anything throws, it prints the stack trace and stores the exception message. In onPostExecute it sets AppConfig.loginString and may show a credentials dialog. It writes loginstr, username and password into the "login" preferences, marks main as registered, counts down the latch and calls super. The trouble is the naming. The local str means the URL in one method and the password in the other, and the parameter and exception names carry only type information.

My plan is a pure rename. The local in doInBackground becomes url, the exception becomes e and its parameter becomes params. In onPostExecute the local becomes password and the parameter becomes outcome, since it is the Boolean that doInBackground returns. I am not changing the parameters to typed generics or adding @Override to doInBackground, even though the raw AsyncTask invites both. That would change signatures and could affect callers, which goes beyond a readability fix. The password local is used in three places: the dialog message, the editor.putString call and its own declaration. All three must move together so the dialog and the stored value still come from this.result.password. The integer resource IDs stay as they are, because mapping them to named constants needs checking elsewhere in the project.

No other file should need changes, since only locals and parameters change. A test, if there is one, should confirm that after a successful result the "login" preferences hold the same password the dialog displays, and that the latch is still counted down when the task fails.